Deleting the edited image in the edit screen leaves a stale entry in the gallery or makes the whole media store rescan, which is slow. Also, a cursor used to look up a picked image's file path is never closed. The gallery should drop just the deleted file, and the cursor leak should stop.

Right now the delete handler deletes the file at filePath, cancels mFinishToast, and then calls allFileToMediaScanner() before going back to CameraActivity. Judging by its name, that probably asks for a broad rescan, which is heavy when only one file is gone. Scanning just the deleted file should be enough for the media store to remove its entry, so I'll call addFileToMediaScanner(file) with the File object I already have. I'll add a short comment so nobody thinks scanning a file that no longer exists is a mistake. I still need to check that addFileToMediaScanner takes a File and builds its scan request from the path.

Separately, the query on img1Uri reads MediaStore.MediaColumns.DATA and never closes the Cursor. I'll close it right after taking absolutePath. A manual test should confirm the deleted image disappears from the gallery right away.